The submit screens do not agree on how to call two shared helpers. To hide the keyboard, some call `WindowUtils.hideSoftInput` and others `hideKeyboard`. To read an `RxEventObject`'s name, some call `getEvent()` and others `getKey()`. The helpers are being settled on one name each, and the screens that still use the old names need to follow. The rectification item save screen is one of them.

After the update, each screen should behave exactly as it does now:
- tapping submit hides the keyboard before validation;
- every event name still reaches the same handler branch.

When the submit button in this activity is tapped, it calls `WindowUtils.hideSoftInput` and then checks that there is text or at least one image. `onSubscribeEvent` chooses what to do by comparing `event.getEvent()` against four literal names:
- "UploadPictureComplete" submits the item;
- "DelInspectPictureComplete" removes the pending image and dismisses both dialogs;
- "TaskFindItemInfo" fills in the remark;
- "TaskFindItemPicture" sets the image paths.

Sibling activities reach the same things under other names: `hideKeyboard` for the keyboard, and `getKey()` instead of `getEvent()`. The helpers are moving to one keyboard method, `hideSoftKeyboard`, and one event accessor, `getTag()`, so this file needs to switch to those names. Whether the old methods stay as aliases still needs a look, but I would not rely on them.

This is a rename only. I will keep each branch's body, its order, and the exact event strings untouched, because the producers of those events are not changing here. Misspellings such as "UploadInpsectPictureComplete" in the task item submit screen must stay as they are.

I am keeping the `getTag().equals(literal)` shape rather than flipping it to `literal.equals(getTag())`. Flipping it would quietly change how a null tag is handled, which is a separate decision. I also need to confirm that `getTag()` returns the same value that `getEvent()` and `getKey()` returned, or the branches will stop matching. The same rename has to happen in:
- `TaskItemSubmitActivity`;
- `RectificationSubmitActivity`;
- `InspectRectificationSecuritySubmitActivity`;
- `CovAppealSubmitActivity`;
- any other screen that uses the old names.

A test should post each named event and check that the matching branch runs. Two cases matter most: a delete event with `curDelPosition` at -1 removes nothing, and an upload-complete event triggers `submitItem`. A second check should confirm that the keyboard is hidden before either validation toast appears.